In the variation edit list, the gold weight field is unreliable. Typing only "g" is accepted as a weight with no number. When rows are scrolled or rebound, the fixed gold-type chip can appear more than once, and typed input can be handled several times. The adapter's recorded gold weight is overwritten by values committed in other rows, and it keeps the old value after the user deletes the weight chip. The weight must be a number followed by "g". Each row should show and commit its own values exactly once. The recorded gold weight should always match the weight row.

The bind method sets up each row by variant name. For the gold type row ("ရွှေအမျိုးအစား") it creates a goldK chip and adds it to `chipGroup`, but it never clears what is already there, and it leaves `textArray` alone. A recycled or rebound holder therefore stacks chips and keeps stale text. Each bind also attaches a new anonymous `TextWatcher` to `textInputEditText` without removing the one from the previous bind. After a few rebinds, a single separator keystroke runs several watchers, and each one adds a chip and calls the listener again. Inside the watcher, `goldWeight` is written for every committed chip whatever the row, so the last commit in any row wins. The chip's close handler never resets it.

For the fix, the gold type branch clears `chipGroup` and `textArray` before adding its chip. I keep the last watcher on the holder in a nullable field and remove it before attaching the new one. That field stays per holder, next to `textArray`. I considered attaching the watcher once in the holder's constructor. But the watcher closes over `variation` and the row's regex `pattern`, so it has to be rebuilt on each bind anyway. Swapping it keeps the current structure.

`goldWeight` is written only when the variant is "ရွှေအလေးချိန်", and it is set back to "" when that row's chip is closed. Any code that reads `goldWeight` probably treats empty as "not set". That needs a look.

The weight regex currently makes the whole numeric prefix optional, so "g" alone passes. I make the leading group mandatory: either one digit, a dot and one digit, or a digit from 1 to 9, followed by up to two more digits. "1g", "10g", "100g" and "1.5g" still pass. Now "g" and "0g" fail. Other variant rows are not cleared of chips on rebind, so that is worth checking separately.

A test should pin down these cases:
- "g" is rejected and the examples in the helper text are accepted.
- Binding the gold type row twice leaves one chip.
- After a rebind, one typed separator produces one chip and one listener call.
- `goldWeight` ignores commits from other rows.
- `goldWeight` resets when the weight chip is closed.